The gallery search page handles taps on result items with its own inline listener. Its sibling gallery screens, the image grid and the folder tabs, are moving their list and loading callbacks onto the shared DispatchCallback object in the settings activity package. The search page should follow the same approach, so that all gallery screens handle taps one way and fewer one-off callback classes are created. Tapping a result must behave exactly as it does now, including the fast double-tap guard. No callback may run after the fragment's view is destroyed.

Today GallerySearchFragment sets a Kotlin lambda with setOnItemClickListener during view setup. That lambda holds the whole tap handler: the ClickUtil.isFastDoubleClick guard, which exits with return@setOnItemClickListener; the item lookup through the adapter passed into the lambda; and the download work stored in downloadTask. The scroll listener that pauses and resumes Glide, and the line that attaches the adapter to rvSearchImage, come after that lambda in the same block. load, initData and onDestroyView follow.

DispatchCallback is a single Java class holding a kind and a target. In the same round of work it gains OnItemClickListener, OnItemChildClickListener and Consumer, and it stops implementing ResultCallback. Its onItemClick ignores kind and casts target to GallerySearchFragment, then calls a static GallerySearchFragment.onItemClick. So this fragment has to provide that entry point. Because DispatchCallback is Java, the entry point goes in a companion object marked @JvmStatic.

My plan is to move the lambda body into a private member, onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). The companion function only forwards to it, which matches how GalleryImageFragment exposes onItemChildClick and GalleryFolderFragment exposes onFoldersLoaded. The wiring becomes setOnItemClickListener(DispatchCallback(this, 3)). The labelled return turns into a plain return. The parameter is still named adapter and still shadows the field, as the lambda parameter did, so the body's adapter.getItem(position) keeps reading from the adapter that fired the tap. I could have made the instance method public and skipped the companion. I'm not doing that because the dispatcher calls static bridges for the other two fragments, and keeping the real handler private means only the bridge is widened. Once the handler is pulled out, the scroll listener, the adapter assignment, load, initData and onDestroyView end up lower in the file. Their bodies stay the same.

A few edge cases matter. The kind value 3 is passed but onItemClick never reads it, so the only safety is the cast. A DispatchCallback built with any other target and registered as an item click listener would throw ClassCastException. The lambda already captured the fragment, so holding the fragment as target changes nothing about what is retained. onDestroyView still sets binding to null, clears the item click listener and the load-more listener, and disposes and nulls downloadTask, so the dispatcher and its fragment reference are released with the view. A tap that arrives after binding is null goes through the same path as before, and whatever null-safe binding access the handler has still applies.

Other code moves with this. GalleryImageFragment's child-click handler and GalleryFolderFragment's folder-loaded subscriber are moving onto DispatchCallback in the same way, and accept now switches on kind, with 1 for folders and the old permission path as default. Dropping ResultCallback from DispatchCallback means any caller that still hands it over as a ResultCallback needs a look. I also need to check that kind 3 doesn't collide with a value some other DispatchCallback method switches on.

A test should pin down three things. Calling DispatchCallback(fragment, 3).onItemClick with an adapter, view and position must reach the fragment's handler and produce the same result as a direct tap. A second tap within the double-click window must return early and start no download. After onDestroyView the adapter must have no item click listener and downloadTask must be null. A short test that a non-GallerySearchFragment target throws ClassCastException would record that the cast is the only type check.